The timer observer in the bonus details sheet refers to the sheet state through an import alias, `ViewState`, not through its real name, `BonusSheetState`. A reader has to map the alias back to the real type. The code should name the type directly so it is easier to read and search, with no change in behaviour.

Right now the file imports `unnamed.BonusSheetState` under the alias `ViewState`. The collector's `emit` uses that alias in two places: it casts the incoming value, and it matches `ViewState.Completed`. The alias adds nothing. It hides the real type name, so a search for `BonusSheetState` misses this collector. The fix is to drop the aliased import and spell out `BonusSheetState` in the cast and in the `when` branch. `BonusSheetState` lives in the same `unnamed` package as this class, so it probably needs no import at all.

Behaviour must stay the same. The cast still throws on a foreign type. A `Completed` state with a null value still returns early and leaves the subtitle alone, and every other state is still ignored. The countries adapter gets the same kind of cleanup: its `AppR` and `SectionHeaderViewItem` aliases go away. No new test logic is needed. Existing coverage of the completed-with-value, completed-with-null and other-state paths should still pass.